The home screen no longer builds against the design-system components because their parameter names have been standardized across the app. AppButton now takes its label style as textStyle and line wrapping as singleLine, rather than labelStyle and multiline. AppCover takes seed instead of name, and AppBadge takes accent instead of highlighted. The home screen's action buttons, recent, active and top-game rows should use the current names. Their appearance and behaviour should stay exactly as they are now.

The home screen is written against an older vocabulary of the shared components. HomeActions renders two AppButtons with a bold labelMedium style passed as labelStyle and multiline = true, so that the labels can wrap. RecentPlayRow and TopGameRow pass the game name to AppCover as name, and TopGameRow also overrides width and height with Insets.xl for a smaller square. ActivePlayRow marks its "Идёт" badge with highlighted = true. The design-system components now use one consistent set of names, and the other screens are being moved over to it as well: icon for leading icons, contentDescription on icon buttons, width/height on covers, accent on badges. This file simply no longer compiles.

The fix is to rename each argument and keep its meaning. Renaming labelStyle to textStyle is direct. The boolean flips polarity, though: multiline = true becomes singleLine = false. Carrying the value over without inverting it would force both buttons onto one line and cut off their labels in the half-width weight(1f) slots. For AppCover I pass the game name as seed. The name suggests it seeds the placeholder when there is no imageUrl, but I'd confirm that it still feeds any fallback text. TopGameRow keeps width and height, which already match the component's names. AppBadge's highlighted becomes accent. Adding deprecated aliases to the components for the old names is not an option, since the point is to have a single vocabulary.

I should search the rest of the project for remaining callers that use labelStyle, multiline, name on AppCover, or highlighted. A compile of the module is the main check. A screenshot or UI test of HomeActions should pin down that both button labels still wrap across lines, and that the active-play badge still renders in its accent style.